In the pack editor, the artwork and effects sections show their choice tiles without images. Today the glyph-set lists are passed as empty lists and the tile preview map as empty. Users cannot see how a render style, colorize option, effect preset or colour filter would look on their icons. The tiles, glyph-set lists and selected-preset mark should reflect the editor's current style.

Right now the screen hands ArtworkEditorSection an empty selected preset, an empty glyph-set list and an empty preview map, and GlyphSetSection gets an empty list too. The view model has nothing to hold these values. So I give IconPackEditorViewModel three observable states: iconSets, filled once in init from glyphSetsOf over the bundled glyph library; previews, keyed "set:<id>", "mode:<NAME>", "colorize:<NAME>" and "effect:<NAME>"; and filterIcons for the per-filter thumbnails. Keeping them in the view model rather than in composable state means they live with the editor's route and stay available to the test.

The previews are redrawn by keepPreviewsInEditorStyle, launched from the screen, so a tapped preset refreshes them. Effect previews should probably only be drawn when the effects section is in view. The test should check that the expected keys exist after a starter opens, that the "mode:GLYPH" image changes after tapping Soft Squircle, and that effect previews and filter thumbnails appear once "Color filter" is opened.